The local-failure handlers in SelfTroubleShootingFragment name their callback arguments the wrong way round: the first is called a title and the second a message, yet the values are passed to the error popup crosswise. Rename them to what they actually carry, matching the other fragments, so nobody swaps them later.

Both onFailedLocal overrides here take (title, message) and call showErrorPopup(getActivity(), message, title). So the second callback argument goes into the popup's second slot and the first into its third. Going by the other handlers, the callback most likely delivers a human-readable message first and an error code second. That makes "title" and "message" misleading, and the call reads as if it were swapping things. I will rename the parameters to (message, code) and write the call as showErrorPopup(getActivity(), code, message). Each value lands in exactly the same popup slot as before, so what the user sees does not change.

I am not reordering the arguments at the call site, because that would change behaviour rather than just naming. The same renaming belongs in the other fragments' onFailedLocal overrides, including ShopFragment's "Empty" check, which reads the second argument and so keeps working. Any remaining implementers of the callback still need a look. A test should check that a local failure still puts the same values in the same popup fields and that the button still hides the popup.